The serializer for the minutiae preview template model refers to its model as a nested member of MinutiaeDefaultsGraphQLModels. The model type the project now uses is the standalone MinutiaeDefaultsGraphQLModels$MinutiaePreviewTemplateModel. The serializer should register for, cast to and accept that type, so that it compiles and serializing these models keeps working.

Today the static block calls FbSerializerProvider.registerSerializer with MinutiaeDefaultsGraphQLModels.MinutiaePreviewTemplateModel.class. The serialize override casts obj to that nested type, and the private serializeModel takes it as its parameter. The model is now the top-level type with the dollar-separated name, and the nested path probably no longer resolves. That breaks compilation. Even if something still resolved, the registration would be keyed to a class that never appears at runtime.

The registration key has to be the exact Class object the provider looks up, so I can't work around it with an import or a wrapper. Java has no type aliasing either. I'll name MinutiaeDefaultsGraphQLModels$MinutiaePreviewTemplateModel directly in all three places: the registration, the cast and the parameter. The cast should still throw ClassCastException for any other type, as the existing comment says.

The sibling serializers already make the same rename. These cover TemplateTokensModel, MinutiaeIconModel, MinutiaeTaggableActivityFieldsModel and its GlyphModel, and the FetchStickers and ThreadQueries serializers. I still need to check that the JsonHelper that serializeModel delegates to accepts the new type.

A test should load the class and confirm a serializer is registered under the dollar-named class. It should serialize an instance and check that the output is a complete JSON object with braces. It should also confirm that a foreign object fails the cast.